ZeroFlingDecay's overrides of the FloatTimeMapper methods use meaningless parameter names such as j, f and f2. That makes the class hard to read and hard to check against the interface. The parameters should carry names that say what they mean, and behaviour should not change.

ZeroFlingDecay implements FloatTimeMapper as a no-op. valueAt, interpolate and progressAt always return 0.0f, and timeFor returns 0L. Their parameters are named j, f and f2, so nothing tells a reader which argument is the time, the start value or the end value. From the types and the method names, the long in valueAt and progressAt is probably a time. The floats look like start and end values, and the single float in timeFor looks like the value being mapped back to a time. I'll rename them to time, start, end and value.

Since every body ignores its arguments, the rename cannot change behaviour, and Java callers are unaffected because parameter names are not part of the call signature. The interface and other implementations probably have the same opaque names. Those still need a look so the naming stays consistent, and I should confirm that start and end really match what the interface passes. No new test is needed beyond the existing ones still passing.